The refund-reason screen in the online food ordering flow no longer fits the shared code it depends on. The analytics entry point, the notice dialog's parameters, the refund call on the API client and the title bar's service-icon setter have all changed around it. Other screens, such as the about-us and phone-verification pages, are being moved onto the same interfaces. This screen needs to build again and behave exactly as before: the same event names and parameters, the cancel rule shown in the notice dialog, the refund submitted for the order, and the apply screen opened on success.

This activity reports everything through `Analytics`: the rules-link click, the confirm click with the chosen reason, the AI customer-service icon tap in the title bar, and the page start and end pair in `onResume` and `onPause`. Reason clicks are wired in `initListener`. The confirm handler builds a `FoodOrderRefundRequest` from `mOrderId` and the reason, then submits it with request code 0. The reason is either the selected row or, when `otherReason` is empty, the free-text field's `reasonEditStr`. When that request succeeds, `submitSucess` casts the response to `FoodOrderRefundResponse` and starts `FoodOrderRefundApplyActivity` with its `data`.

The shared pieces this screen calls have moved. Other screens are switching to `AnalyticsTracker` and its `trackEvent`, `onPageStart` and `onPageEnd` methods, so I am doing the same here. I am keeping every event and page name as it is, including the existing "refound" spelling, so the reported data stays continuous. On the API client the refund call is now `refundMealOrder`, and it still takes the same request model. The notice dialog's rule parameter is now named `noticeL`. The reason for that name is unclear to me, but I still pass `mCancelRule` to it, so the dialog shows the same text.

`setServiceIcon` now takes a leading boolean before the click lambda. I am passing `false`. I need to check what that flag controls in the title bar, so that the icon's visibility or style on this screen does not change by accident. For the success branch I am calling `start` through `FoodOrderRefundApplyActivity.Companion` explicitly. That should behave the same as the plain call. The plain form is the obvious choice, but the explicit one avoids any ambiguity in how `start` resolves. The `(this, it)` arguments stay as they are.

Everything else should stay as it is: request code 0 still ties the submission to the success branch, and the empty-reason fallback to the typed text still applies, even when the typed text is itself empty. The comments about `initView` creating the adapter before `initListener` hooks it up still hold, because I am not moving that ordering. The other screens using these interfaces are being updated alongside this one. Any remaining callers of the old refund method or dialog parameter probably need the same edit, which I should confirm with a project-wide search.

A test should pin down five things. First, tapping the rules title logs "click_orderonline_reasonrules" with the order id and opens the notice dialog with the cancel rule. Second, confirming logs "click_orderonline_reason_ok" with the order id and the same reason that goes into `refundReason`, including the free-text fallback. Third, the refund goes through `refundMealOrder` with request code 0. Fourth, a successful response with data starts the apply screen, and null data does nothing. Fifth, resuming and then pausing the screen emits one page start and one page end for "arrive_orderonline_refound_reason".